Sharing a lottery from the lottery detail page is supposed to report the share so the user earns the share reward. Today it calls a comment-deletion endpoint instead, so no share is recorded and the reward never arrives. Sharing should register the share properly.

In LotteryDetailPresenter, submitShareReward is documented as reporting the share and then reflecting the server's new state, with only the reason shown on failure. It currently calls CommunityApi.deleteCommentByType with ContentType.yu_lottery and the lottery id. That is plainly the wrong endpoint: it asks the server to delete comments for that lottery rather than record a share. So the reward is never granted, and it may also have a destructive side effect.

I'll call the share endpoint through ApiManager.getApiService().addShareV2. It takes the lottery id and the content type's value from ContentType.yu_lottery.getValue(), and I subscribe the existing ResultCallback<BaseResult> to it. That keeps the onFailure toast and the success handling as they are. I could look for a share helper on CommunityApi, but this call goes straight to the service. The CommunityApi import becomes unused here and gets replaced by ApiManager. A test should check that addShareV2 receives the lottery id and the yu_lottery value, and that a failure shows the reason.